The geolocation view model is hard to follow and does not fit the screen that has to use it. Its event channel, dispatcher parameter and logging go through helpers with unclear names. Its events come from an older event type whose cases ("done" and "error") do not match the shared UI event type the screens collect. I want a screen where users type an address and coordinates and save them on the connector. After saving, it should go back on success and show an error on failure. That needs the view model to emit events the screen understands.

Today the view model takes a `coroutineContext` typed as `g_2` that defaults to `Dispatchers.Main`. It keeps an events channel built by `i_2.b(Integer.MAX_VALUE)`, typed `f_2<UiEvent>`, and exposes it as `eventsFlow` through `e_2.u(events)`. What those names mean is unclear. `onMapLoaded` trySends `UiEvent.Done`. When `saveLocation` fails, the error branch logs through `oj.a_2.p(tag)` with `.l` or `.k`, depending on whether a throwable exists. It then makes the map visible and sends `UiEvent.Error(throwable)`. On success it makes the map visible and sends `UiEvent.Done`. The `UiEvent` here comes from `app.ui`, but the geolocation screen collects the `UiEvent` from the `event` package and handles `NavigateBack` and `ShowError`.

I'll make the view model speak that shared type. `Done` becomes `NavigateBack`, both in `onMapLoaded` and on success, and `Error` becomes `ShowError`, still carrying the throwable. One alternative is to keep the old type and translate in the screen. I'm rejecting it because it leaves two parallel event types and adds a mapping layer with no value. While I'm here, I'll use plain names that say what things are. The dispatcher parameter becomes `CoroutineContext`. The channel becomes `Channel<UiEvent>`, exposed with `receiveAsFlow()`. Logging goes through `Timber.tag(...).log(Log.ERROR, ...)`, with and without the throwable, keeping the same message text.

The channel capacity stays `Integer.MAX_VALUE`. The comment above it depends on that, so `onMapLoaded` can use `trySend` without dropping events. `receiveAsFlow` matters too. Each event reaches exactly one collector, and events sent while nobody is collecting wait in the buffer. When the view lifecycle restarts, a pending `NavigateBack` is still delivered once and not replayed. The error branch still sets `mapVisibleState` before sending, so the screen state is consistent when the snackbar appears. Other places that still reference `app.ui.UiEvent.Done` or `Error` probably need a look, and so does whether that old type remains in use anywhere.

A test should inject a fake `GatewayApi` through Koin and pass a test dispatcher via the `coroutineContext` parameter. A successful `saveLocation` should emit exactly one `NavigateBack` and leave `mapVisible` true. A failing save should emit `ShowError` carrying the same throwable, also with `mapVisible` true. `onMapLoaded` should emit `NavigateBack` without suspending. Several events sent before collection starts should all arrive, in order.